In OthersActivity, the string extra that decides which screen to show is stored in a variable called `index`, and the same name is used for the parameters of the helpers that set the title and pick the fragment. The value is a preference key such as "statistics", "favorite", "exam_success" or "exam_failed", not a position, so the name misleads anyone reading or changing this code. Please give it a name that says what it is. Behaviour must not change: the same titles, app bar visibility and fragments for each value.

In onCreate the activity reads the "preference" extra from the intent into a local named `index`. It passes that local to setTopBarTitle and startOtherFragment, and both take a parameter also named `index`. setTopBarTitle shows the app bar for "statistics" and "favorite" and sets the matching Russian titles. It hides the app bar for "exam_success" and "exam_failed". startOtherFragment replaces the contents of others_fragment_include with one of the four fragments built just before. Nothing in this logic treats the value as a number or an offset. The name `index` is simply inaccurate, and it invites a wrong guess about what the extra carries.

The fix is a rename, and `preference` is the obvious choice because it matches the extra key the value comes from. I considered something like `screen` or `destination`. But keeping the name the same as the intent key means anyone grepping for "preference" finds both the read and every use. I'll apply it everywhere the value flows: the local in onCreate and the parameter and all comparisons in both helpers. That keeps the three places consistent. I'm not restructuring the chain of ifs into a switch or moving the string literals into constants. That would be a behaviour-adjacent change, and this task is only about readability. The same kind of cleanup is happening in neighbouring classes, such as vague parameter names in callbacks and text watchers, so this is part of a naming pass.

Edge cases stay exactly as they were. An unknown value still matches no branch, so the app bar keeps its layout default and no fragment is attached. A missing extra still makes the first `equals` call throw. The rename does not touch that, and I'm deliberately not mixing a behaviour change into it. Because the parameter is private and the extra key string is untouched, callers that launch this activity need no changes.

For verification, compiling is the main check, since a missed occurrence would fail to build. A test that launches OthersActivity with each of the four values would pin down the result. It should confirm the title and app bar visibility and which fragment ends up in the container, and it should pass unchanged before and after the rename.